The project store's tests cover names, dates and renames, but nothing checks that searching by a custom tag returns only the projects carrying that tag. Tag search should be pinned, with a case-differing query, so a regression there gets caught.

The store tests already build projects through a local save helper that takes a name, a timestamp and a customer, and there are helpers, searchFor and listed, that run a search and read back project names. No test exercises search on custom tags. I want one that gives a project a CUSTOM tag and leaves another project untagged, then checks that a search on SearchField.CUSTOM_TAGS lists only the tagged one.

To attach the tag I'll call replaceUniqueTagOfCategory on the saved project and then save it again through repository.save(attic, true, false), since the tag is added after the first save. I'll query "loft" in lower case against the tag "Loft", so the test also fixes that matching ignores case. The second argument to searchFor is 2; I still need to confirm what that parameter means in the helper. The untagged "Cellar" project is the negative case, and the expected result is a single-element list holding "Attic".